Tests built on the shared app test harness cannot yet drive the app's sign-up flow or talk to the local test server directly. Each test that needs a registered user would have to repeat the key presses and form handling. Tests that need a picture on the server, or a server reply to check, would have to open HTTP connections by hand. The harness should let a test register a user by name and land on the profile. It should also let a test upload a picture for a user and fetch any server action's text reply. Without this, tests of features past registration stay long and fragile.

The harness already starts a local server and builds action URLs with `url(query)` against `/fun/fun.aspx` on the server's port. It also has helpers for key presses, firing actions, waiting, and reading private fields of the canvas by reflection, plus a gradient picture generator and `png` encoding. What is missing is the glue tests keep needing: getting through Help and the registration form, and speaking to the server outside the emulated app. I'll add `register(name)`. It presses the left soft key to skip Help, waits, fires to open Login's form, and sets the name on the `bodyField` TextField read reflectively. Then it calls the canvas's `commandAction` with the `submitCommand` and the `nameForm`, and waits for the profile. Calling `commandAction` directly avoids needing a way to select a command in the emulated display. The wait counts are guesses at how many screen updates each step takes, so a test should confirm the profile actually appears.

For the server side I'll use plain `HttpURLConnection` on the existing `url` builder rather than going through the MIDlet's own connection code. That keeps upload and fetch independent of app state. `upload(userId, img)` POSTs the PNG bytes as `image/png` to action `sc=40` with `us_id`. It is meant to match what the app's upload does. I still need to check that the server reads the body the same way for both. `get(query)` covers any other action. Both share a reader that collects the stream byte by byte and decodes it as UTF-8.

Reading one byte at a time is slow but fine for small test replies. An error status will throw from `getInputStream`, which surfaces failures in tests. Tests should pin down that registration reaches the profile, and that an uploaded picture can be fetched back.